On the "my" tab, the balance line and the gold and silver coin counts can be tapped, but nothing happens. They are plain text today. Users expect the coin counts to lead to the coupon-exchange screen, where coins are spent, and the balance to lead to the recharge history. Without that, neither screen can be reached from the place where users see their coins and balance. Tapping tv_gold or tv_silver should open the coupon grid, and tapping tv_balance should open the recharge history. The entries that respond to taps already must keep working as they do.

MyFragment_ViewBinding connects the fragment's fields to its layout. Eighteen views get a DebouncingOnClickListener that forwards to target.onViewClicked. Each of those views is kept in a *ViewRef field so that unbind() can clear its listener and drop the reference. tvBalance, tv_gold and tv_silver are different. They are bound with findRequiredViewAsType in the block whose comment says nothing has to be detached for them later. They get the field and no listener, which is why tapping them does nothing.

The fragment is changing its @OnClick list to add R.id.tv_gold, R.id.tv_silver and R.id.tv_balance, and onViewClicked gains cases for them. Gold and silver open ExchangeCouponsActivity, and balance opens RechargeHistoryActivity. The binder has to agree with that list. That matters because the fragment's default branch throws, and it says every listed id needs a case. The clean way is to bind these three exactly like the existing clickable views. I call findRequiredView with a description naming both the field and onViewClicked, then castView to TextView, store the view in a new ref field, and attach a debounced listener that calls target.onViewClicked. I could instead set listeners inside the fragment by hand, but that would give two ways of wiring clicks in one screen and skip the debouncing the other entries get.

The three bindings move out of the no-listener block. The comment above that block stays true for the fields left in it: tvName, gold and silver. Those are different views from tv_gold and tv_silver and stay unclickable. Three new fields hold the views: tvBalanceViewRef, tvGoldViewRef and tvSilverViewRef. In unbind() each one has its listener set to null and is then cleared, following the order used for the existing refs. The class comment states how many views forward clicks. It goes from eighteen to twenty-one, and it should match the @OnClick list, which now has twenty-one ids.

There are a few edge cases. findRequiredView still throws if any of the ids is missing from the layout, just as findRequiredViewAsType did, so a layout without one of these views fails at bind time as before. castView keeps the TextView type check. Gold and silver share a single case in onViewClicked, so both open the coupon grid. The fragment also needs imports for the two recharge activities. Both activities must have a runActivity(Activity) entry point, which probably needs a check in the recharge module.

A test should start from home, switch to the "my" tab and wait for the user info to fill tv_balance. Clicking tv_gold should then start ExchangeCouponsActivity, and clicking tv_balance should start RechargeHistoryActivity, with the test checking the started intent's component class each time. Opening each screen and checking its list content confirms the whole path from the tap onward. A separate check that tv_silver goes to the same place as tv_gold would also help. Unbinding after these bindings should leave no listener attached to the three views.